ClickHandler is hard to read because its locals carry names like str, str2, string, scheduleActivity2, scheduleSettingsActivity2, listK0, arrayList2, iIntValue and iIntValue2, and the convenience constructor's parameters are called defaultString and ssa. Anyone reading a branch has to trace casts and intent keys back to work out what each value is. I want the constructor parameters and the locals in the day-card, service-dialog and time-picker branches to have names that say what they hold. Behaviour must not change at all: same intents, same dialogs, same parsing and same failures.

ClickHandler is one View.OnClickListener that switches on an integer kind and casts its three stored objects, target, extra and payload, to whatever that branch needs. The day-card branch casts target to DayCardsFragment and the two strings that end up as the "file_name" and "title" extras. Kind 3 casts to ScheduleActivity, a key string and a ScheduledService, then shows either the service dialog or the pro-feature dialog. The default branch takes an "HH:mm" string, splits it on ":", parses each piece into a list and opens a 24-hour TimePickerDialog with a TimeSetListener. The logic is fine. The problem is that every local is named after its type or an index, so the meaning only shows where the value is finally used.

The fix is to name each value for its role. In the day-card branch the strings become fileName and title, matching the intent keys they feed. In kind 3 the string becomes key, which agrees with the "$key" label already passed to checkNotNullParameter. The activity and service drop their trailing 2 and become scheduleActivity and scheduledService. In the default branch the input is time, the split result is pieces, the parsed list is numbers, and the two ints are hour and minute, matching the comment that "07:30" gives hour 7 and minute 30. The convenience constructor's defaultString and ssa become time and activity, because that constructor only feeds kind 5, which is the time-picker path.

I could also rename the switch fields, pull each branch into its own method or replace the int kind with an enum. I won't do any of that here. Those changes reach into how other classes build a ClickHandler, and this task is only about readability inside the listener. Renaming locals and constructor parameters changes no signature types, so callers and Java overload resolution are unaffected. A broader restructuring can follow on its own.

The hazard in a rename like this is a clash between names, although each case block has its own braces. The old code reused str2 in two different cases, which compiled only because each sat in its own scope. After the renames, scheduleActivity and scheduledService in case 3 must not collide with anything in the enclosing method. The day-card lambda captures fileName and title, so they have to stay effectively final, which the final modifiers keep. I also need to check that the default branch's scheduleSettingsActivity doesn't shadow a field, and that Iterator it is left alone.

Nothing outside this file needs to change, because local names and parameter names don't show at call sites. The string literals passed to checkNotNullParameter stay exactly "this$0", "$key" and "$service", so any null-check failure message reads the same. The comments already talk about hour, minute and the "HH:mm" shape, so the new names line up with them and no comment needs rewriting.

Tests should confirm that nothing changed. The card tap should still scale to 0.96 over 70 ms, spring back and start ViewActivity with the same "file_name" and "title" extras. Kind 3 should still pick the service dialog or the pro-feature dialog exactly as before. For the default path, "07:30" should open the picker at 7 and 30 in 24-hour mode. A string with one piece should still fail at get(1), and a non-numeric piece should still throw NumberFormatException.